The helpers in BaseFragment and BaseActivity that launch an Activity for a result name their int argument `resultCode`. That value is really the request code passed to `startActivityForResult`. Callers and maintainers can mistake it for the result code a child sets, so the name should say what it is.

In BaseFragment, `openActivity(Class<?>, int)` and `jumpPage(Class<?>, int)` take an int called `resultCode` and hand it straight to `startActivityForResult` as its second argument. BaseActivity has the same pattern in `openActivity` and both `jumpPage` overloads. Android calls that argument the request code. It comes back as `requestCode` in `onActivityResult`, next to a separate `resultCode` that the launched Activity sets with `setResult`. The current name mixes these two up, which is easy to get wrong when writing an `onActivityResult` handler.

I am only renaming the parameter to `requestCode` in each method and its use. I am not changing signatures or adding overloads, so no behaviour changes. Parameter names in Java don't affect callers, so call sites need no edits. The Javadoc comment above `openActivity` already says it waits for a result, and it stays as it is. The helpers left in other files of the project still need a look for the same misnaming. No test is needed beyond the code still compiling.